A Lotto play stores its share-system data in fields whose names say something else. The total number of shares sits in matchCount, the selected shares in drawNumber, and the Superzahl in rank. Every caller has to remember this mapping, and the code carries comments to explain it. The share data should be reachable under names that say what it is, so the code stops misleading people and becomes easier to maintain.

Right now LottoPlay has three int fields: drawNumber, rank (default -1) and matchCount. Nothing in it uses them as a draw number, a rank or a match count. isShare() returns matchCount > 0, and its javadoc has to explain that matchCount is the total number of shares. The share activity, the table adapter, the cost calculation in LottoProvider and several tests all read and write these accessors, and they lean on comments like "stores total shares in its match count" to stay understandable. I could add well-named accessors on top of the old fields, but then two names would exist for one value. Since the fields hold nothing else, I'd rather rename them outright to totalShares, selectedShares and superzahl, with matching getters and setters.

The defaults have to stay as they are. Superzahl keeps -1 and the two share counts keep 0, because the unset handling, the JSON optInt fallbacks and the NULL-column handling all rely on 0, 0 and -1. isShare() keeps the same test, just on totalShares. The persisted keys and column names are already totalShares, selectedShares and superZahl, so stored data is unaffected. Every caller needs updating, including the tests, and a search should confirm that no other code still uses the old names on LottoPlay. The existing round-trip test expecting "4/2/7" and the halved share-prize test should pass unchanged. The comments that explain the old mapping, such as the one in LottoProvider, can probably be simplified.